Several identifiers in the book-in screens and the helpers they use are misspelled. The helper that keeps only not-yet-uploaded image URIs is called "fetchLocateImageUris" with a local "locateImageUris". The JSON array helper is "transforList". A local for the screen width is "screenWithDp". Elsewhere there are "mImageUrs", "PictureAdatper" and "loadClassifyFromIntel". These names mislead readers and make searching harder. They should read as plain English: "local", "transform", "width", "urls", "adapter", "server". Every caller must be updated. Behaviour has to stay exactly as it is.

In the book-in dataset activity, the upload click handler calls fetchLocateImageUris on mImageUrlList. That method returns the URIs whose path does not contain "/upload", which are the local images still waiting to go up. For null or empty input it returns an empty list. "Locate" is a misspelling of "local", and the local variable locateImageUris repeats it. The same screen also calls JsonHelper.transforList to turn the bookInList JsonArray into a List<JsonObject>. showImages computes the grid span count from a local named screenWithDp, which is divided by 100.

This is a pure rename, so I am only correcting spellings and not rethinking the logic. fetchLocalImageUris keeps its private signature, its empty-list handling and the indexOf("/upload") < 0 filter. screenWidthDp still feeds GridLayoutManager as the width divided by 100. I rename transforList to transformList on JsonHelper itself rather than adding a correctly spelled alias. An alias would leave two names for one unchecked generic cast, and the helper is probably used only inside this project. That means every caller has to move in the same change. The one in this activity is obvious, but I still need to search the project for any other callers.

The same cleanup also touches related spots. mImageUrs becomes mImageUrls in ImagePreviewActivity's pager adapter, including getCount, instantiateItem and deleteCurrent. PictureAdatper becomes PictureAdapter in BookInClassifyConfig, along with its nested-holder generic reference and the place that constructs it. loadClassifyFromIntel becomes loadClassifyFromServer. That last one is public and static, so I need to find every caller of it. Its name probably also shows up in any reflection-free string references or in logs, and those need a look.

I have no behaviour edge cases to handle, because no conditions change. The main risk is a missed call site, which the compiler will catch, or a stale name in non-Java resources. A test should pin the filter's contract under its new name. Null and empty input should give an empty list. A mix of "/upload" and other URIs should keep only the others, in order. transformList should keep element order and size.